The no-op callbacks passed to the dialog helpers before each home-page dialog have meaningless names (NoopUnitLambdaE, NoOpRandomAction, NoopUnitLambdaF, HomePageDialogHelper). A reader cannot tell which dialog each one belongs to, or that it is intentionally empty. Give them names tied to the dialog they precede, and document the empty ones, so call sites read clearly.

In AdapterClickListener, clicking the add-file/folder item casts its arguments to the bottom dialog, the ref and HomePageFileFragment. It then passes NoopUnitLambdaE to DialogHelper.handle before running LaunchAddFileDialogAction. The name says only that this is a no-op lambda. It does not say which dialog the hook is for. The other listeners have the same problem: TaggedClickListener uses NoOpRandomAction, RecentFileClickAction uses NoopUnitLambdaF, and FileItemClickListener uses HomePageDialogHelper. HomePageDialogHelper is worse, because it reads like a helper class.

I am renaming each object by role and changing nothing else. The callback here becomes AddFolderDialogCallback, with a doc comment saying it is the ad hook before the files tab's new-folder dialog and has nothing to add. Its body stays as it is. I could merge all the empty callbacks into one shared object. I keep them separate so each dialog keeps its own hook. Every import and call site across the listeners has to move together, because a missed reference breaks the build. A compile plus a click-through of each dialog is enough to check behaviour is unchanged.